When a user taps a photo marker on the Explore map, its gallery opens with an empty back label, and the toolbar's close button does nothing. The back label should read "Explore", and close should dismiss the gallery and return to the trail panel underneath. Hiding the detail panel should also leave no leftover height, so the container collapses to zero.

Right now `onPhotoSelected` builds `ApPhotoGalleryController` with an empty string as its back label, so the toolbar shows nothing to go back to. I pass the `tab_explore` string resource instead. `resources` is nullable when the controller isn't attached, so I fall back to "" in that case. The home toolbar's `closeButton` has no listener here. I wire it to `clearBackstack()` on the `homeToolbar` in the same setup block as the other routers. I'm assuming `clearBackstack` only empties the dialog stack and leaves the detail router alone, so the trail panel (7001 in the test) is still there afterwards. I still need to confirm that.

Separately, `hideDetail` pops the detail router but leaves `collapsedHeight` set. The detail container then keeps its old height after back dismisses it. I reset it to 0 there.

The tests should check three things. After tapping a map photo, the dialog router's top controller is the gallery and the back text is "Explore". Clicking close leaves the dialog backstack empty while the trail detail remains. After back hides the detail, the container's laid-out height is 0.